IndexScrollLayout compares touch actions and view visibility against bare integers such as 3, 0, 2 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the touch or visibility logic. The code should read in terms of the named Android values, with the explanatory comments trimmed to match. Behaviour must not change: edge suppression, forwarding to the stored listener, and showing or hiding the index view should all work exactly as they do now.

Right now onTouch checks for action != 3 and then action == 0 together with an edge test against edgeThreshold. In the else branch it checks action != 2 to decide whether to clear suppression. setEnabled maps true to 0 and false to 8. setVisibility calls show() when the new value is 0, and show() sets the index view to 0. The Javadoc and an inline comment exist mainly to say that 3 is ACTION_CANCEL, 0 is ACTION_DOWN, and 0 and 8 are VISIBLE and GONE. Once those names appear directly in the code, those comments have nothing to explain.

So I swap each literal for its constant: MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, and View.VISIBLE and View.GONE. The constants have the same values, so every branch behaves as before. I keep getAction() rather than switching to getActionMasked(). That would change how pointer actions with index bits are matched, and it is out of scope for a pure readability cleanup. I also leave the scroll offset math alone. I reword the Javadoc so it still says that both the cancel path and the other path forward to the listener and return false, without restating numbers. The setEnabled comment shrinks to the point about taking no space.

The same cleanup is happening elsewhere in the project: orientation checks, InputMethodManager flags and service names. I'll keep this file consistent with that. A test should confirm that ACTION_DOWN near the right edge sets suppression, that ACTION_MOVE leaves it alone, that ACTION_UP clears it, and that cancel changes nothing. It should also check that setEnabled(false) results in GONE.